The local names in the picker and list screens are confusing. In the file-picking activity, the Matisse results are held in mSelected and mPaths. The "m" prefix makes them look like fields even though they are locals. The view binding passed to initView is called rowBaseBinding, but it is a ButtonRecyclerBaseBinding and has nothing to do with rows. Other activities and view binders have the same kind of misleading or numbered names. I'd like these names to say what the values hold, so the image-picking and list setup code reads plainly. Behaviour must not change.

In onActivityResult, when the request code is 456 and the result is RESULT_OK, the code pulls two lists out of Matisse: the selected Uris and the selected file paths. It logs both. It creates files if it is null, clears items, appends a File for each path to files, and rebuilds items from files, so new picks add to the earlier ones. None of that logic is wrong. The trouble is the names. mSelected and mPaths look like member fields, and "selected" versus "paths" doesn't make clear that both lists describe the same selection.

I'll rename the two locals to selectedUris and selectedPaths. The for-each loop over the paths and both Logger.logObject calls need to follow. In initView, the parameter rowBaseBinding is really the screen's ButtonRecyclerBaseBinding, so I'll call it binding. Every use has to move with it: the fabConfirm background and click listener, and the recyclerView layout manager, adapter and scroll listener.

Renaming an overridden method's parameter does not touch the signature the base class CommActivity declares, so the override still matches. I'll keep the order of the code in initView exactly as it is. ARouter injection still runs before anything reads immediately. The order in the result handler stays the same too.

I'm applying the same renames in the other screens. HomeProcessCreateActivity's two picker branches get selectedPaths, and its createProcess parameters get formPropertyParams and participantParams, with the javadoc @param tags updated to match. HomeProcessSeeActivity's base parameter becomes binding. WebsiteHomeViewBinder's textView/builder pairs become historyButton/historyBackground and addButton/addBackground. FactorOperationViewBinder's fileEnclosures2 becomes parsedEnclosures. Every rename stays inside a method, so no callers outside these files are affected. I'll still search the project for leftover references.

Since this is only renaming, a test should check that behaviour is the same as before. Picking images twice with request code 456 should still add to the list rather than replace it. The confirm button should keep its pressed-state background and click handling. The list should still scroll and lay out as before. In the process-create screen, merging picks should still skip paths that are already present. A build to confirm everything compiles is the main guard.